In the business trip sign list, tapping the tab to refresh reloads the wrong page, and the shown list is replaced by it. Also, a load-more request that returns nothing wipes the records already shown. A tab refresh should reload from the first page, and a failed load-more should leave the list intact.

Right now onTabClickToRefresh calls requestByXML(REFLASH) directly and skips the counter reset that onRefresh does. After page 0 has loaded, the request asks for page 1, but the reply is handled as REFLASH and overwrites the list. The fix is to have the tab click call onRefresh. That reuses the existing reset path rather than duplicating the counter logic in a second place. The second bug is in the result handler. Any result of zero or less clears _record and refreshes the adapter, even when the request was a load-more.

I'll guard the clear with what == REFLASH. A failed refresh still empties the list, while an empty or failed load-more only stops the spinner and returns. _xListView.setOnHandlerTag(result) and StopRefreshAndLoad still run before the check in both cases. Tests should pin down three things. A tab click after paging requests page 0. A non-positive load-more result keeps the existing records. A non-positive refresh result clears them.